When phone-and-password login fails at the request level (network error, server unreachable), the login screen never learns about it, so it just sits there with no feedback. Failed requests should reach the screen as a result so it can tell the user and recover.

Right now LoginModel's phone login hands an ApiCallback<LoginBean> to ApiRequests.phoneLoginRequest. Its onError only calls super.onError(e) and stops. loginResult.getLoginResult is reached only when a response actually arrives. The class comment even states this. Any UI waiting on that callback, probably to hide a progress dialog or show a toast, is left hanging.

The smallest fix that keeps the existing interface is to call loginResult.getLoginResult(null) after super.onError(e). Null then means "the request failed." A separate error callback on BaseModel.setLoginData would be cleaner, but it would change the interface for every implementer. Null fits the current signature. The cost is that every getLoginResult implementation must now null-check before reading errcode or other fields. The login activity's handler needs a look so it shows a failure message instead of crashing. The class comment and the inline comment should describe the new contract. A test should force a failed login request and assert that the screen shows feedback and does not crash.